The About screen has several fragile spots. The underline on the "Terms and Conditions" link is sized from the length of the loading placeholder text, so it only lines up by coincidence and breaks if either string is edited. When the about-us content arrives, a missing progress dialog can throw, and any failure is swallowed silently, leaving nothing in the logs. The back-stack listener registered in onResume is never removed, so listeners pile up with each visit and keep firing after the screen is left. The screen should be made robust on all three counts.

Right now the fragment builds a SpannableString for "Terms and Conditions" and ends the UnderlineSpan at content.length(), where content is the "Please wait loading!" placeholder that the server reply later replaces. The two strings happen to have the same length, and the existing comment admits that editing either one moves the underline. The span should end at the link text's own length, and the javadoc on content should stop claiming it doubles as an underline bound. In the server callback, progDailog.dismiss() runs without a null check. The field is declared but I don't see it assigned on this path, so it is probably null and the call probably throws. The empty catch then hides the exception, and because dismiss is the last statement in the try, the HTML has most likely already been set, so nothing looks wrong.

I'll guard the dismiss with a null check and log the exception with Log.e under a fixed tag instead of leaving the catch empty. That keeps the current behaviour of carrying on with the screen while making real failures visible. The finally block's hideProgressBar stays as it is.

For the leak, onResume passes an anonymous OnBackStackChangedListener to the activity's support FragmentManager, and nothing ever unregisters it. Every resume adds another copy, and old copies keep rewriting the title and Constants.CurrentClassName after the user has moved on. Moving the listener into a field and removing it in onPause gives a matching add and remove pair. I still need to confirm Log is imported, and whether getActivity() can be null in onPause; normally it isn't there. A test should check that the underline spans exactly the link text, that a null dialog doesn't throw, and that after several resume and pause cycles no listener of this fragment is still registered.